The time picker dialog no longer compiles against the reworked dialog base class. The base now exposes its configuration through a getter function rather than an overridable property, and it exposes the inflated binding under a new name. The time picker's layout views have also been renamed. The dialog should build again and behave as before. It should still fill the width, stay non-cancellable unless asked otherwise, and show its title and error text.

Right now TimePickerDialog overrides a `config` property built from `super.config.copy(...)`, with width set to MATCH_PARENT and isCancelable set to `isCancelableDialog ?: false`. It reads its binding through `super.binding`. It also refers to `tvTitle` and `tvErrorMessage` on TimePickerDialogBinding. The base dialog has moved to an overridable `getConfig()` and a `baseBinding` accessor, and the layout ids have been renamed. So all of these references break. DatePickerDialog is being moved the same way, and matching its shape keeps the dialogs consistent. I override `getConfig()` and copy from `super.getConfig()`, keeping the same width and cancelable rule, so a null flag still means non-cancellable. I keep the lazy `dialogBinding` cast, now over `baseBinding`, because it needs `inflateBinding` to have run first.

The title and error logic stays as it is. The title view is only made visible when a title is given, and error text only shows when the check fails. The only change there is the view names: `titleText` and `errorText`. The layout XML ids probably need a look to make sure they match. A test should pin down that a null cancel flag gives a non-cancellable, full-width dialog, and that the title and error views appear only when their text exists.